The survey repository implementations, starting with SurveyResultRepositoryImpl, are full of throwaway local variables. A query result is assigned to a local and returned on the next line, a list element is pulled into a variable just to pass it to persist or merge, and delete declares an entity variable far from where it is assigned. This noise makes simple data-access methods harder to read and review. The methods should read directly and stay consistent across the survey repositories, with behaviour unchanged: the same queries, the same return values, and the same exception wrapping.

Right now every method in SurveyResultRepositoryImpl goes through an intermediate name. findAll assigns the createQuery(...).getResultList() result to a List called query and returns it. The save and update loops copy entity.get(i) into obj before calling persist or merge. delete declares SurveyResult s at the top of the try, assigns it from a cast find call, and then removes it. The named-query finders store getResultList or getSingleResult in a variable called listOfSurveyResult and return that. For the single-result finder the name is wrong, because the value is not a list.

Nothing here is broken. The locals just add lines and, in one case, a misleading name. I want each expression to sit where it is used: return the query result directly, pass entity.get(i) straight to persist or merge, and call emanager.remove(emanager.find(SurveyResult.class, id)). I am keeping the indexed for loops rather than switching to for-each or streams. That keeps the edit purely mechanical and matches what I am doing in SurveyScoreRepositoryImpl, SurveyQuestionRepositoryImpl and SurveyAnswerRepositoryImpl, including the remove(merge(...)) loop in the question repository. The explicit (SurveyResult) cast on getSingleResult stays, because Query.getSingleResult returns Object. The cast on find can go, since find is already typed.

The edge cases described in the existing comments must hold exactly. In save, a null list still throws NullPointerException from entity.size() before any persist, and the PersistenceException catch does not wrap it. In update, the comment says the general handler wraps the same null case. In delete, an unknown id makes find return null, and remove then throws IllegalArgumentException, which propagates unwrapped as before. Inlining does not change the evaluation order, because find still runs before remove. For the single-result finder, NoResultException and NonUniqueResultException are still raised inside the try and wrapped as SpartanPersistenceException("Error in executing query"). Empty results from the list finders are still empty lists. I am keeping the comments, since they still describe the behaviour.

The unchecked conversions from raw getResultList to List<SurveyResult> now happen at the return statement rather than at the assignment. That probably produces the same unchecked warning, not a new error. I should compile to confirm, and check that no import such as List becomes unused in any of the edited files.

Tests should pin behaviour, not structure. findAll returns only active rows. save returns the same list instance and persists each element. update merges each element. delete of an existing id removes it, and delete of an unknown id throws IllegalArgumentException, not SpartanPersistenceException. The by-id finder wraps both the no-row and multiple-row cases. The findBySurveyQuestionId and findBySurveyAnswerId finders return empty lists when nothing matches.